In the fit-to-paper branch of the bitmap encoding in BitmapMoreColorUtil, the number of blank rows trimmed from the end and from the start is held in variables named temp1 and temp2. Those names hide what the values mean, which makes the trimming and the later width adjustment easy to misread. Rename them to say what they count. Behaviour must not change.

When fitPaper is set, the method first calls PrintDataEncoder.countTrailingWhiteRows on grayData with height as the row length. If that count is above zero, it copies grayData into an array shorter by height times the count. It then calls countLeadingWhiteRows on the already shortened array and drops that many rows from the front. Finally it subtracts both counts from width, which here is the row count. The counts sit in temp1 and temp2. Because trailing is counted first, temp1 is trailing and temp2 is leading. That is the opposite of what a reader might guess from the order of the subtraction, width - temp2 - temp1. It is exactly the kind of mix-up that causes bugs if someone later reorders or edits this block.

I'll rename them trailingBlankRows and leadingBlankRows. The variables are local to this branch, so nothing outside the method needs updating. I'm keeping the order: trailing first, then leading on the shortened array. The existing comments depend on that order, and renaming is all the change is meant to do. The arraycopy offsets, the lengths and the width arithmetic stay the same. Existing output for fitPaper images, including all-blank or no-blank cases, should match byte for byte. A test comparing encoded output before and after would confirm that.